The key-set dialog still reads its layout, view ids, strings, colour and drawable from the old resource table. The dialogs around it (key combo, multi-hint, reset notice) are moving to the newer table. If this one is left behind, its ids and layouts may not line up with what the game screen actually ships, and the dialog could fail to open or fill in. It should keep working exactly as before: one row per command, thin separator lines between rows, and a toast when the device is not on Wi-Fi.

Today KeySetDialog takes its items from App.instance.getCommands(). In the constructor it shows a toast when NetworkUtil does not report WIFI. In bindViews it finds the content layout, and for each command it inflates an item, sets its text colour, background and label, and attaches a click listener. After every row except the last it inflates a separator line, because the ++i >= vc check skips the final one. getLayoutId returns dlg_key_set. Every one of these references goes through cc.game.resources.Resources.

KeyComboDialog, MultiHintDialog and ResetNoticeDialog are all switching their lookups to Resources2. If KeySetDialog kept the old class, the screen would mix two resource tables. A layout inflated from one table and searched with ids from the other would probably come back with nulls or the wrong views. The simplest fix is to swap the import and every qualified reference to Resources2 and change nothing else. I considered keeping an alias to the old class so both names still work, but that would keep two tables alive for no gain. A pure substitution leaves the dialog's behaviour alone: same separator rule, same network check, same click handling. I still need to confirm that Resources2 defines every name used here: dlg_key_set, dlg_key_set_content, dlg_main_item, dlg_main_line, color_dlg_content_item_text, drawable_selector_transparent and toast_network_is_not_wifi. Any other callers of the old class probably need the same treatment.

For a test I would use the new Robolectric Games helper. It starts GameActivity on a scratch ROM, taps the menu, and opens the key-set dialog. The test should check that the latest dialog holds one TextView per command with matching labels and that there are exactly one fewer separators than rows. It should also use ShadowToast to check that the not-Wi-Fi toast appears when the network type is not Wi-Fi.